The feedback presenter and its contract are misleadingly named. The method called submitFeedback actually requests an SMS verification code, and submitInfo actually performs an OAuth account binding. Its parameters are named content, uId and mobile, but callers pass a phone number, a picture verification code and an SMS type id. The view callbacks are named after feedback too. Anyone reading VerifyActivity or the presenter is misled about what the calls do. Names and docs should describe the real SMS-code and account-bind behaviour, with no change in runtime behaviour.

Right now FeedbackPresenter.submitFeedback(content, uId, mobile) passes its three strings straight to httpApi.sendSmsCode in the same order. VerifyActivity calls it with phoneNum, picCode and SmsCodeEnum.UPDATE_INFO.getSmsTypeId(). So the parameter names are wrong: "content" is really the mobile number and "mobile" is really the SMS template kind. submitInfo forwards a map to httpApi.oauthBind, and VerifyActivity fills that map with sysVerifyCode and a bind type. The results reach the view through showFeedbackResult and showInfoResult. The class javadoc speaks of free-text feedback and evaluation data, which is simply inaccurate.

I plan a pure rename. The presenter methods become sendSmsCode(mobile, sysVerifyCode, smsTempleCodeKind) and oauthBind(item), matching the httpApi methods they wrap. The view callbacks become showSmsCodeResult and showBindResult. The inner helpers and the javadoc follow the same names. Argument order stays exactly the same, so the API call does not change. The comment saying the strings go to ApiRepository in order now reads correctly. I am not renaming the class, the contract or the Feedback/FeedResult types. That would touch more files and the injection setup, and it can wait. Behaviour is unchanged: the retry transformer and the unchecked forwarding of results stay as they are.

FeedbackContract has to change with the presenter. VerifyActivity has to change as both implementer and caller. Any other View2 implementers or presenter callers probably exist and still need a look, or compilation will fail. A test should confirm that sendSmsCode forwards its arguments to httpApi.sendSmsCode in the same order and delivers the result to showSmsCodeResult. It should also confirm that oauthBind passes its map through and delivers the result to showBindResult.